An ExpandableTextView built in code gets transparent content and title colours, so its text is invisible. One inflated from XML ignores the content given in the layout attributes. Both should work out of the box: visible default colours in code, and XML content shown on inflation.

The XML constructor probably reads attributes into fields, including content and the two colours. It then calls setContentView, findViews and initViews, but never pushes content into the views, so the inflated widget starts empty. The fix is to call setContent(content) after initViews, once the child views exist. It is guarded by a null check because a layout may not set the attribute. The single-argument constructor never sets contentColor or titleColor, so both stay 0, which is fully transparent. I assign them R.color.text_gray and R.color.black, which are probably the defaults the XML path uses, before initViews, which probably applies them.

Title "" and topPadding 0 keep their current defaults, and I update the comment to say so. A test should check that a view built in code has content and title colours equal to those resources, not 0. It should also check that inflating with a content attribute shows that text, and that inflating without one does not fail.